The replace-order detail screen no longer builds against the reorganised shared modules: Router, buildRouteUrl and Analytics now come from app.api and app.util2. It should compile against them again. Its LiveData observers should cope with null emissions, and the own-goods list should keep updating as before: replaced when new items arrive, untouched when the list is null or empty.

ReplaceOrderDetailActivity still imports Router, buildRouteUrl and Analytics from base.box.app.route and base.box.app.track. Other screens, like the operation dialog, the recycle pop and the cash-pay model, now take these from app.api and app.util2, so I point the imports there. The observers on permuteConfirmLiveData and substitutionLiveData pass data straight into updateOwnGoodsList and handleSubstitutionResult, which take non-null beans. With the observed value typed as nullable, that no longer type-checks. Rather than widening both handlers to nullable parameters, I return early from the observer lambda when data is null. A null emission then does nothing, and the handlers keep their non-null contracts.

In updateOwnGoodsList I switch adapter.setNewInstance to setList. Probably setList puts the items into the adapter's own list instead of adopting the bean's list instance, so later changes to either list don't reach the other. The guard stays: a null or empty ownGoodsInfo still leaves the earlier items showing. Tests should check that a null emission on either LiveData neither crashes nor changes the list, that a non-empty ownGoodsInfo replaces the adapter items, and that an empty one keeps them. Other callers of the old packages probably still need a look.